When the alternative server list is fetched in the background, the response stream and HTTP client are not reliably released. The stream closes only on the happy path, and the client is never shut down. Connections should always be cleaned up, whether the request succeeds or fails, so repeated fetches don't leak resources.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and posts to the alternatives endpoint. It then reads the response through a reader built on `is` and calls `is.close()` right after the read loop. If anything throws before that point, the catch only logs and the stream stays open. The client's connection manager is never shut down on any path.

I'll move cleanup into a finally block. That block closes `is` when it is non-null and shuts down `httpclient.getConnectionManager()` when the client exists. To make this work, `httpclient` has to be declared before the try and set to null. `is` is probably already a field or outer variable, since the finally can reference it, but that needs checking. The close gets its own try/catch so that a failure while closing doesn't hide the earlier error or stop the shutdown. A test should check that the stream is closed and the manager shut down both after a successful read and after a thrown exception.